When copying a PDF to a chosen folder from search results, the app shows the error toast and then a "copied" success toast, even though the copy failed. Users get contradictory feedback. The success message should appear only when the copy actually succeeds.

In SearchFragment's copy branch, I create the target with createFile and call FileUtils.copy inside a try block. If copy throws an IOException, the catch shows the unknow_err_copy toast. Execution then continues past the catch, dismisses mBottomSheetDialog, and shows the R.string.copied toast without any condition. So a failure produces both messages, and the "copied" one is wrong. The else branch already handles the case where the folder can't be used.

The simplest fix is to move the copied toast into the try block, right after FileUtils.copy returns. The toast is then tied to a copy that didn't throw. I could add a success flag and check it after the try, but moving one line is clearer. Dismissing the sheet stays where it is, so the dialog still closes on either outcome. DocxFileFragment and ExternalDocumentFragment have the same pattern and need the same fix. A test should make the copy throw and check that only the error toast appears. It should also check that a normal copy shows only the copied toast.